The tank's barrel-tip position calculation refers to the game's sprite renderer through an awkward field name carrying an odd suffix (mSpriteRenderer$6be6c80c). That name is hard to read and fragile. The renderer field should have a clean, readable name so that the barrel-position code and other callers use a clear identifier.

Right now getBarrelX and getBarrelY in Tank both compute the barrel length the same way. They negate the dirt field's logical-y conversion of the renderer's reference y for the barrel sprite, then add barrel.logicalHeight. Both reach the renderer through Game.instance.mSpriteRenderer$6be6c80c. What the suffix means is unclear, but it makes the field awkward to reference. I'm renaming the field on Game to plain mSpriteRenderer and updating these two reads to match. The arithmetic, the fastSin/fastCos scaling with the shift by 10, and the sign conventions all stay exactly as they are.

The rename has to happen on the field declaration in Game as well. Every other class that touches the old name probably needs updating too, and I still need to search the project for them, because any leftover reference breaks the build. A test should pin down that getBarrelX and getBarrelY return the same values as before for a few barrel angles.